The game tests each carry their own small helpers for opening a level, tapping the middle of a widget, sliding pieces and reading pieces, even though the shared game driver already does most of this. The purchase tests, for example, open a level by faking earlier scores and picking it on the map, while the other tests open levels through the driver. This duplication drifts and makes the tests harder to read. I want every test to drive the game through the one shared driver, with each test starting fresh, while the purchase checks keep proving exactly what they prove now.

In the purchase tests, two static helpers live inside the class. TapCentre taps the midpoint of a c_Rect, computed from m_point plus half of m_size, and then steps 10 frames. PlayLevel writes a score of 100 for every level below the target into c_UserProfile.m_currentUser through p_AddLevelScore, calls p_SelectLevel on the map, waits until the map is gone (up to 600 frames) and then steps 30 more. The level-end and play tests have their own wrappers as well: a lazy Open that builds the GameDriver the first time it is called, plus thin Slide, Completed and Piece forwards. So the same ideas appear several times under slightly different names.

The driver already has Open(n), and the other tests use it, so I want the purchase tests to open levels the same way instead of simulating progress on the map. Tapping the centre of a rect is generic enough to belong on the driver too, so I'll move it there as a method that takes the rect. I'm leaving the settling step out of it. Some callers want 10 frames and one wants 40, and a plain tap keeps the driver's tap methods consistent. Each call site then says its own Step explicitly. That keeps the frame counts exactly as they are now. The first undo tap is followed by 10 frames, the paid tap by the old 10 plus 30, so 40, and the premium-button taps and the message-box OK by 10 each.

One thing to check: PlayLevel recorded scores for levels 0 through t_level-1 before selecting, and Open(14) may not do that. The time-limit test relies on level 14 showing its mission note first and then ending with an out-of-time box. I still need to look at whether Open reaches the same in-level state, and whether missing earlier-level scores change anything in that flow. The undo test, which calls InitSlot and sets the slot count directly after Open(1), probably doesn't depend on how the level was reached.

For the level-end and play tests, I'll replace the lazy Open with a @BeforeEach that builds a fresh GameDriver from the temp home and starts it to the map. Call sites then use m_game.Open, m_game.Slide, m_game.Completed and GameDriver.Piece directly. Creating the driver up front is simpler than the null check, and every test already opened a level anyway. The local Tap in the play tests stays, because it converts cells to pixels and settles, which is more than a forward. Floor and the press/dismiss helpers in the level-end tests stay too.

The tests' assertions should stay identical. An undo bought from the empty slot stays at 0 count until a buy succeeds and then shows 15. The out-of-time box stays visible with 0 seconds remaining until the paid tap, and afterwards the level has more than 170 seconds left. If these still pass after the move to the driver's opening and tapping, they pin down that the shared path reaches the same states the hand-rolled helpers did.